When the editor page's document is shared to QQ as a Word file, the .docx gets a generic name instead of the document's title. The recipient should see a file named after the document, so shared files are recognisable and don't all look alike.

Today the share flow asks the page for its content, decodes the Base64 Word data, writes a .docx into the external cache and sends its Uri through the share sheet. The test only checks that the file name ends in ".docx", so nothing ties the name to the document. I want the name built from the title, plus a numeric part so repeated shares don't collide. The test should pin the pattern Notes_ followed by digits and .docx, presumably with "Notes" as the fake page's title. It should still read the file back from externalCacheDir to compare bytes and check the "未检测到QQ应用，请先安装QQ" toast.

Getting the title out of the page's answer probably goes through CoroutineUtils.toJsonString. That helper runs Gson on everything, so a String that is already JSON comes back quoted and escaped, and its fields can't be read. I'll pass Strings through as they are and keep Gson for every other value. That is simpler than unwrapping the result at each call site. The risk is callers that relied on a plain String being quoted, and those still need a look.